Validating credit-type codes fails because TabelaTipoCredito.getListaItens just throws an UnsupportedOperationException saying external lookups need the application database. The table should return its loaded items and report invalid codes with the usual valid-values message, the same way the other external tables do.

Today TabelaTipoCredito.getListaItens throws UnsupportedOperationException. Any rule that asks for the list of credit types therefore breaks, even though the items are already loaded by the TabelaExterna base. Several of the other tables are moving to reading from their own loaded items and to giving their message key through getCodigoMensagem. So this one should follow the same pattern instead of depending on a database.

My plan is to build the list from getItens(). I copy it into a new ArrayList typed as IItemDataSourceComValidade, which gives callers a fresh list they can't use to change the table's contents, and it matches the declared return type. Then I override getCodigoMensagem to return MensagensValidador.MSG_VALORES_VALIDOS.name(), the same key used by TabelaCodAtividade and TabelaReceitasDeducoes.

I don't need a custom criarItem here, because credit types carry no extra column. A test should check that getListaItens returns every loaded item without throwing. It should also check that the message code is MSG_VALORES_VALIDOS.